The generated view wrappers in the common UI module, such as PhotoAlbumAdapterItem_, still depend on the AndroidAnnotations view API for their binding plumbing, and they look up layouts and ids through the raw R class. The module should stop depending on that library. Each wrapper should wire its views through the project's own binding abstractions and resolve layouts and ids through the project's resource accessor. Inflation, the once-only guard and which field gets which view must all stay the same. This matters because dropping the external dependency has to leave the running behaviour unchanged.

Right now PhotoAlbumAdapterItem_ implements HasViews and OnViewChangedListener and keeps a private OnViewChangedNotifier as viewBinder. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.core_module_common_gadget_photoalbum_item and then calls notifyViewChanged. In initDependencies it swaps in its notifier, registers itself, fetches AppUiHelper and AppThemeDelegate, and restores the previous notifier. onViewChanged assigns imageView and removeButton through internalFindViewById and then calls refreshLayout. The only reason it needs AndroidAnnotations is these types.

The project's own types cover each piece one for one. ViewFinder replaces HasViews, BindingTarget replaces the listener, and PolicyScope replaces the notifier. replace and bind stand in for replaceNotifier and registerOnViewChangedListener, and inject stands in for notifyViewChanged. find replaces internalFindViewById and bindViews replaces onViewChanged. R.layout and R.id move to AppResources.Layout and AppResources.Id. I could write a fresh binding scheme instead, but keeping the same shape, a saved scope that gets restored, bind inside the scope, and inject after inflate, keeps the change mechanical. It is also less likely to shift the order in which things happen. The order matters here: imageView must be bound before setFile or showPlaceholder runs, and refreshLayout has to stay at the end of bindViews.

The same swap is needed in the sibling wrappers: ListWithSearchDialogView_, LoadingProgressView_, CoordinatorLayout_ and probably others. CoordinatorLayout_ assigns layoutHelper before bind, which differs from the rest, so I'll keep that order as it is rather than make it uniform. I still need to confirm that AppResources.Id.image and AppResources.Id.remove, and the layout constant, resolve to the same values as the R entries. I should also check that inject calls bindViews on every bound target in the same way notifyViewChanged did. If that holds, the library dependency can probably come out of the build once every wrapper is converted.

A test should inflate the item and check several things: imageView and removeButton are not null, refreshLayout has run, and a second onFinishInflate call does not add the children twice. It should also check that the scope that was active before initDependencies is back in place afterwards.